Hidden live channels, and channels in categories hidden for a server, still appear in the lists that the app uses for live playback, such as My TV channels and their source ids. Playback lists should leave them out, so that hidden content does not turn up while zapping or browsing channels.

Right now AppViewModel sends repo.myTvChannels(profile.id, server.id) and repo.myTvSourceLogicalIds(...) straight into stateIn. The per-profile channel customizations carry a hidden flag, and the per-server category customizations do too, but neither is applied to these flows. Hidden items therefore stay in the playback lists. I keep the view model thin by wrapping each source flow in repository helpers. These combine the channels with the liveDao customizations and categoryCustomizations flows, then drop any channel whose id is hidden or whose originalCategoryId is hidden. The id variant first maps ids back to logical channel entities, then filters the same way. I am not changing the DAO queries, because other screens probably still need the hidden items to offer an unhide option.

Because combine is used, toggling hidden updates the lists live. The filter keeps the order of the source list. The test should hide one My TV channel and one category, then check both the filtered channels and the filtered logical ids.